The CAPA intro welcome activity, like several sibling activities, sets up its fragment through single-letter names: a manager obtained from `y()`, a lookup via `H(...)`, and a transaction type `a` with `g(...)` and `d()`. These names say nothing about what they do, so the code is hard to read and fragile to maintain. Rewrite it against the ordinary fragment manager API, keeping the behaviour the same.

Right now `onCreate` gets a manager of type `h` from `y()`. It calls `H("fragment.capaIntroWelcome")` to check whether a fragment with that tag already exists. When none exists, it builds `new androidx.fragment.app.a(fragmentManager)`, calls `g(R.id.fragment_container, fragment, tag)`, and then `d()`. The comment above it explains the intent: add the welcome fragment only once across activity recreation. Judging by how the calls are used, these correspond to `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `add`, and `commit`. I'll use those public names, and I'll get the transaction from `beginTransaction()` rather than constructing `a` directly, since `FragmentTransaction` is the supported type.

The tag string, the container id, the null check, and the `configureToolbar` call after the block all stay exactly as they are. That keeps the only-add-once behaviour on recreation. Choosing `commit()` over `commitNow()` or `commitAllowingStateLoss()` also preserves the current timing. The other capa, account and authentication activities use the same pattern, so I'll convert them in the same way. I'll leave the special-phone-settings screen's reuse of the system-alert tag untouched. A test should confirm that recreating the activity still leaves exactly one fragment under `"fragment.capaIntroWelcome"`.